The login-response parser in JabberMessageParserImpl returns its result as a `v0.i`, a two-value type whose name says nothing and which is not a standard library type. Callers and the JabberMessageParser interface are tied to it, which makes the code hard to read and awkward to use from Kotlin or tests. The parser should return its result and description as an ordinary `kotlin.Pair`. Every login outcome (OK, error, not parsed) must produce exactly the same values as it does today.

Today tryParseLoginResponse maps message.getType() through LoginResponseParseResult.Companion.fromMessageStatus. If there is no mapping, it returns NOT_PARSED with "<type> has no corresponding login result". IS_OK gives "Yahoo!". IS_ERROR builds a description from the required type, condition and description fields in getDetails(). A JSONException is logged through Tags.w under "JABBER" and returned as NOT_PARSED with the exception message. Any other mapped result falls through to NOT_PARSED with an empty string. All of these results are wrapped in `v0.i`, whose meaning is unclear from its name. The same kind of cleanup is happening across the project, where OkHttp and Room types are also being written under their proper names, so this parser should use `kotlin.Pair`.

The change is only about the type. I replace the import and every construction site with `Pair`, and I keep the branching, messages and logging as they are. I considered a small dedicated result class, but the interface and its callers already treat the value as a pair of result and description. A standard Pair keeps destructuring in Kotlin callers working and avoids adding another type. The JabberMessageParser interface signature probably has to move to Pair too, and any callers that read the old type's fields need a look. If they are Kotlin, they should become first/second or destructuring.

Edge cases stay as they are. e.getMessage() may be null, and Pair accepts a null second value from Java. The empty-description fallthrough for other mapped results also stays. A test should check each path: unmapped type, IS_OK, IS_ERROR with all three fields, IS_ERROR with one field missing (NOT_PARSED plus the exception text), and the fallthrough. For each, it should assert both components of the returned Pair.